The traffic figure that DeviceInfo.getTrafficBytes reports for the app is wrong once the app has received or sent more bytes than fit in an int. Each counter wraps, which can produce negative or meaningless totals. The method should return the true received plus sent byte count, so usage statistics stay correct on long-running installs.

Right now getTrafficBytes reads TrafficStats.getUidRxBytes and getUidTxBytes for the app's uid. Both return long, but the code casts each one to int before adding them, and it accumulates into an int. Any counter above the int range therefore wraps. The sum of two int values can also overflow even when each value fits on its own. The cast itself is the bug. Keeping int and clamping the values would still misreport heavy traffic, so I'm changing the local variables and the return type to long and dropping the casts.

Changing the return type means every caller that stores or passes the result has to be checked and moved to long. A caller that narrows the value back to int, or serializes it as an int, would bring the bug back. The catch path still returns 0 when either call throws. The outdated comment about int casting should be trimmed. I'm not changing how unsupported-counter values are handled here. A test should pin that counts larger than the int range come back unchanged.